The editor's "add video" flow runs on a home-grown picker helper, while the rest of the app already works with the third-party multipicker library's `ChosenVideo` results. The helper needs hand-written exception handling around camera capture and its own callback names. The camera branch also builds extras for low quality and a 5-unit duration limit, but never passes them to anything, so they are silently ignored. I want the editor's camera and gallery video paths to use the library's pickers and callback contract, like the other picker screens. Capture settings should actually apply, and result and error routing should stay the same for the user.

Today, `MediaPickerCallbacks` handles the camera choice by building an `ItemListAdapter` in mode 0. It sets `enableSelection` and `allowMultiple` by hand and wires `frg.onStickerPicked` as its callback. It then calls `captureVideo()` inside a try/catch that prints any `CameraException` and forwards it to `onPickerError`, leaving the path null. Just before that, it fills a `Bundle` with video quality 0 and duration limit 5, but never hands it to the adapter, so those extras do nothing. The gallery choice calls `resetSelection()`, builds a mode-1 adapter and calls `open()`. The class implements `PickerListener` (`onPickerError`, and `onVideosPicked` with a raw `List`) and `EditorDialogCallback` (`onPermissionResult`).

The need is to converge on one picker stack. `ChosenVideo` from the library is already imported and consumed here, so the results already have the library's shape. I plan to build a `CameraVideoPicker` on `frg.activity` for the camera branch. I'll give it the existing bundle through `setExtras` so quality and duration finally take effect, turn on metadata generation, set the callback and call `pickVideo()`. The library reports a failed capture through the callback's `onError` and returns null. That lets me drop the manual catch while keeping the contract that `cropSourceUri` holds the path, or null on failure. The gallery branch becomes a `VideoPicker` with the same callback and metadata setting. It should clear pending state first through `clearPendingAction()`, which stands where `resetSelection()` did; I still need to check that this method exists on the fragment and does what the old call did.

I could keep `ItemListAdapter` and just wire the bundle in. But other screens, such as the background picker and the image paths in `EditorActionListener`, are moving to the same library at the same time. Keeping two helper stacks would mean two sets of restore-after-recreation logic. To let both branches share state, `documentPicker` and `musicPicker` on `EditorFragment` become `VideoPickerImpl`, the common base of the camera and gallery pickers.

The class then implements `VideoPickerCallback`, so the methods become `onError(String)` and `onVideosChosen(List<ChosenVideo>)`. The typed list is a small gain over the raw one. The permission hook becomes `onResult(Object)` under `ResultListener`, with the same body: it casts to `Boolean` and does UI work only when the activity is alive and the fragment is added. Whatever previously called `onPermissionResult` must now call `onResult`, and `onStickerPicked` must satisfy `VideoPickerCallback`. Both need a look in the wider project.

Edge cases to check. The old adapter explicitly disabled multiple selection, and I'm relying on the library's single-pick default, which probably holds but should be confirmed. The old `enableSelection` flag has no direct counterpart. The activity-result handling in `EditorFragment` must feed data back through `submit`. If the fragment was recreated while the camera was open, a rebuilt `CameraVideoPicker` needs `reinitialize` with the saved output path, as the background fragment does, or it won't know which file to read. The pickers now take `frg.activity` rather than the fragment, so results probably route through the fragment's own forwarding; I still need to confirm that.

A test should pin down four things. A camera failure reaches `onError` and leaves `cropSourceUri` null. The quality and duration extras actually reach the capture intent. A gallery pick delivers exactly one `ChosenVideo` to `onVideosChosen`, which hides the progress bar and counts the new entries. A permission result still does nothing once the fragment is detached.